Base web URLs for in-app pages are still built through the old config class. A few screens, such as the nickname rules page and the study room Q&A center, even append the config object itself instead of its base URL, so those links break. All page URLs should come from the hosts helper.

In this activity, buildMockReportUrl joins ApiConfig.getBaseUrl() with a formatted path. The query carries the user's uid, the mkdsId as jamId, tiCourse as prefix, and the app version name. Many other classes build URLs from the same class. NickEditActivity and ZixiSaleCenterActivity are the odd ones: they concatenate ApiConfig.getInstance() with a path, which probably stringifies the object rather than producing a host. I am moving every caller to ApiHosts in one pass. That way nothing keeps the old entry point, and the getInstance() mistakes get fixed to getBaseUrl() along the way. Here only the import and the one call change. The format string and its arguments stay as they are.

Elsewhere, the getHost() callers switch to ApiHosts.getHost(). The static final URLs in UserCouponGroupActivity and ScoreWebUrls are still built when the class loads, and their comments just need the new class name. Other files that still import ApiConfig need a search. A test should check that the mock report URL starts with the base URL and carries the four parameters. It should also check that the nickname rules and Q&A center URLs begin with the real base URL.